ShowTextContent and its sibling content classes are written as raw lambda subclasses that take a Composer and change bits and make their own skip decisions. They should be ordinary composables that callers can invoke from composable code, while still forwarding only tag and message.

Right now ShowTextContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke checks whether (changed and 0b1011) equals 0b0010 and composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it calls q0_2.e(tag, message, composer, arrayOf<Any>()). The purpose of q0_2 is unclear from its name, and this hand-written skip bookkeeping is work the Compose compiler should own. I want a @Composable operator fun invoke() with no parameters that reaches the composer through currentComposer and delegates to ComposableInvoker.invokeComposable(tag, message, currentComposer). That API is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). The old empty argument array becomes a call with no varargs, so only tag and message are still passed on.

The same conversion has to happen in ItemContent, LoggedTextContent, CyclingTextContent, CycleContent, NextButtonContent and NextButtonHolder. Otherwise composableLambda wrappers and plain composables would be mixed. Any caller that hands a ShowTextContent instance over as a (Composer, Int) -> Unit lambda still needs a look. Such a call site must now call ShowTextContent(tag, message)() from inside composable code. A test should pin down that tag and message reach the invoker unchanged and that no extra arguments are sent.